The shared `Fragment.updateData` helper drives the SmartRefreshLayout through one- and two-letter calls: `t()`, `T()`, `P(true)`, `g0()` and `l0()`. Nobody reading it can tell which call ends a refresh, which ends a load-more, which marks "no more data", or what turns load-more back on. Every other screen with the same refresh handling has the same problem. I want this helper to use the layout's descriptive, documented methods so the paging logic can be read and reviewed. Its behaviour in every refresh state must stay exactly as it is today.

Today `updateData` switches on `smartRefreshLayout.state` in three places. The first is a null response. The second is the empty-data case, which also sets a state view layout on the adapter. The third is the normal case, which branches on `response.hasMore()`. In each switch, Refreshing gets `t()`, Loading gets `T()`, and any other state gets both. When more pages remain, `P(true)` runs after the switch. When no pages remain, the calls differ: Refreshing gets `g0()`, Loading gets `l0()`, and other states get `l0()` followed by a second read of the state with the same three-way split. The short names are unclear, and the only way to tell what they do is to trace each call site.

The fix is to call the layout's named methods for the same operations. From how each call is used, `t()` is `finishRefresh()`, `T()` is `finishLoadMore()`, `P(true)` is `setEnableLoadMore(true)`, `g0()` is `finishRefreshWithNoMoreData()` and `l0()` is `finishLoadMoreWithNoMoreData()`. I could fold the repeated three-way switch into one helper while I'm here. I won't: that would restructure the logic, and right now I want a mapping that is clearly one-to-one. The mapping must also match the Java helper class and the other fragments that do the same thing, so the whole project agrees.

One case needs care: the no-more-data path for a state that is neither Refreshing nor Loading. After `finishLoadMoreWithNoMoreData()`, the code reads the state again, so the nested branch follows whatever state that call leaves, not the state the outer switch saw. I keep that second read exactly where it is and don't cache the state in a local variable, because caching it would change which branch runs. I also keep `setEnableLoadMore(true)` only on the has-more path and after the switch, as it is now.

Other places need the same change. These include the search waybill fragment, the Java `SmartRefreshLayoutExtKt` stop helpers with their comments and Javadoc, and the commodity supply tab. In that tab, `p0` becomes `setOnRefreshLoadMoreListener` and `c0()` becomes `isRefreshing`. Any remaining callers of the short names elsewhere still need a search. A test should give the helper a mocked layout in each of Refreshing, Loading and another state, each with a null response, an empty response, a has-more response and a last-page response. It should check the exact finish calls made, that `setEnableLoadMore(true)` runs only when more pages remain, and that the fallback branch follows the state after the no-more-data call.